Push notifications carrying a deep link do nothing useful yet. If the main screen is showing, the message should take the user straight to the screen it names. If not, a notification should appear whose tap opens the app at that screen. Tests should exercise this through the real receiving path.

The test rule resets process-wide singletons between Robolectric application instances. It already clears the database open helper, Realm's defaultInstance and WorkManager's delegated instance. The new messaging service asks EventBus.getDefault() whether anything subscribes to DeepLinkNotification. If the subscriber is there, it posts the event. If not, it posts a notification tagged with the link's tag under id 3. EventBus's default instance is static. Activities probably register and unregister on it, so a test whose activity never unregistered would leave a stale subscriber. A later test would then see hasSubscriberForEvent return true, and the push would go to a dead screen instead of becoming a notification.

So I null EventBus's "defaultInstance" field alongside Realm's, using the same reflective set helper. I do this rather than unregistering subscribers one by one, which would depend on each test tearing down cleanly. The tests should pin both branches. With no screen shown, a notification titled from the link must appear, and its content intent must open the named screen. With the main screen showing, the drawer's screen must open.